The index K-line fragment still calls the chart view and K condition by their old method names, while the stock and ETF K fragments use the unified chart API. It should use the same callbacks and condition-linking calls, so all K-chart pages stay consistent and keep compiling.

This fragment pushes loaded bars with kChartView.setEntries, overrides reload() for the left-edge paging callback, and ties itself to the time condition through bindTimeCondition and unbindTimeCondition. The sibling fragments now use onEntriesLoaded, override onLeftRefresh, and call linkCondition and unlinkCondition on the K condition. The listener interface and chart view have probably changed too. If so, reload() no longer overrides anything and setEntries no longer resolves, so this fragment has to follow the same names. I'm keeping this to renames rather than restructuring the fragment.

The order of calls has to stay the same. In onCurrent, reset still runs before linkCondition, then the quote observer is attached. onBackward must still undo both the condition link and the quote observer. onLeftRefresh must still raise the loading flag before the request, so quoteObserver skips ticks while paging. I still need to check the rest of this file, including the observeCharacter and removeCharacter calls on indexQuotes, against the renamed APIs. A test should confirm that left-edge paging sets loading, and that leaving the page stops live quotes from arriving.